In the task list, a row whose creator is missing, or whose creator has an empty name or no avatar, shows the name and avatar of a different task. That data was left over from whichever row last used the recycled view. Users see a wrong creator attributed to a task. Such rows should show no name and no avatar.

In TaskListAdapter's convert, the branch that tolerates a missing creater sets tv_name only when item.creater is non-null and its name is non-empty. Nothing touches the view otherwise. The avatar works the same way. Nested lets on item.creater and its avatar call WOSGlide.loadCircleCropImage into iv_head, and do nothing when either value is null. The adapter recycles holders, so a skipped write leaves the previous row's text and image in place. That is the cause of the wrong attribution. The fix is to make every path write the view. An empty name or null creater sets tv_name to an empty string, and I update the comments so they describe this.

For the avatar I flatten the nesting to item.creater?.avatar. When it is null I cancel any pending Glide request on the view with Glide.with(profile).clear(profile) and then set a null drawable. Clearing only the drawable is not enough. A load started for the view's previous row could still finish late and repaint the stale avatar. Glide may need an import here. A test should bind a row with a full creator, then rebind the same holder to rows with a null creater, an empty name, and a null avatar. Each case should end with an empty tv_name and an empty iv_head. Other branches and view types probably have the same pattern of conditional writes and still need a look.